The tour screen, like the other content screens, passes bare numbers to say which ad page it is and which menu item to open when leaving. These codes are hard to read and easy to get wrong. The screens should refer to these values by meaningful names, with unchanged behaviour.

Right now TourActivity returns 4 from getSmartAdPageID. Both startMedicineActivity and handleBackBtn call mActivity.handleMenuItemSelection(1) to go back to the start screen. Nothing in this class says what 4 or 1 means. The same pattern runs through ImpressumView, ArticleView, SearchView, SymptomeOverviewView and the MiddleViewTemplate base. The fix is to route these values through named constants that the whole app shares: SmartAdServerHelper.PAGE_ID_TOUR for the ad page, and Constants.MENU_ITEM_TYPE_START for the menu selection. I prefer shared constants over private per-class fields because the same ids are read across many views. Local copies would drift apart.

The one risk is a constant whose value doesn't match the old literal. PAGE_ID_TOUR has to stay 4, and MENU_ITEM_TYPE_START has to stay 1. Otherwise the tour would report the wrong ad page or leave to the wrong screen. That needs a check where the constants are defined. I also need the two new imports. A test, or a careful look at those definitions, should pin the values so ad targeting and navigation stay exactly as they are.